The base title-bar screen and related UI code use unclearly named helpers, `hrtyru_2.dadwdwq` and `dadwdwq_2.dwdwdw`, to turn dp into pixels and to read colour resources. The names hide what the calls do, which makes the code hard to read and maintain. The code should use the standard, recognisable utilities for these conversions instead, with the same on-screen result.

In `BaseTitle2UI` the title `TextView` gets its padding from `hrtyru_2.dadwdwq(12f)` and its text colour from `dadwdwq_2.dwdwdw(this@BaseTitle2UI, R.color.cu)`. From how they are used, the first probably converts dp to px and the second probably resolves a colour resource. I will switch them to `SizeUtils.dp2px` from the same blankj utilcode package and to `ContextCompat.getColor`. Both are well-known, and neither needs a new wrapper of our own. Before swapping, I still need to check that the old helpers really do only this, with no extra scaling or theme handling, so that the padding and colour come out the same.

This pattern is not limited to the base class. `WithdrawalHistoryActivity` uses both helpers for its divider size and its date-picker colours, and `DividerDecoration.sizeDp` uses the dp helper. They should move at the same time so the conversion works the same everywhere, and after that the imports of `hrtyru_2` and `dadwdwq_2` can go. A check should confirm that the title padding and colour, and the divider gap, stay the same on screen.